The Juz list screen is wired to a month-calendar adapter and a generically named cell click listener, which makes the list hard to follow and maintain. Its layout manager is also built from a bare number rather than from the screen's context. The same number is used on the bookmark, surah list and names-of-Allah screens. The Juz list should have its own adapter and click handling, and every one of these lists should get a properly built vertical layout manager.

Right now onCreateView in JuzFragment builds a KeyHashCellClickListener that holds a reference to the fragment. It then creates a SimpleMonthArrayAdapter and assigns its context, items and listener fields directly, so the adapter shares the fragment's items list instead of copying it. That adapter's name points at a month calendar, not at Juz rows, and the listener's name says nothing about what it handles. I want a Juz-specific adapter and a Juz item click listener in their place. I'm keeping the direct field assignment and the shared list, because the rest of the setup relies on it. Both classes have to expose the same context, items and listener fields. Whether the old adapter and listener still have other users needs a look before anything else is touched.

The layout manager is created as new LinearLayoutManager(1). It is unclear what that integer means; the usual constructor takes a Context. Meanwhile requireContext() is called just before and its result is thrown away. I'll pass requireContext() into the constructor. requireContext() throws IllegalStateException when the fragment is detached, but the fragment is attached during onCreateView, so that is fine here. The same fix belongs in BookmarkFragment and SurahListFragment, which should pass X(), and in MainActAllahName, which should pass the activity itself. A test should check that the Juz list renders its items vertically in order and that tapping a row reaches the fragment's listener.